On the results screen, a Test match where one side follows on shows the second-innings scores under the wrong teams. The side that batted first and last should show its fourth-innings score, and the side that followed on should show its third-innings score. Recycled cards should not keep stale content either.

In the four-innings branch of the test-score display, the code decides which team each second-innings score belongs to by checking whether `innings4.getBattingTeamId() == innings3.getBattingTeamId()`. The third and fourth innings are always batted by different sides, in the normal order and after a follow-on alike. So that comparison cannot tell the two cases apart, and a follow-on gets the same layout as the normal order. The real signal is whether the third innings is batted by the same team as the second. I switch the condition to compare `innings3` with `innings2`, which is true only when there is a follow-on. I will check that the body of that branch puts `innings3` under the following-on team and `innings4` under the other team.

Because this is a recycled viewholder, visibility and text set while binding one match can carry over to the next. So I reset the view at the start of `updateRecentEndMatchViewHolder`. The test should use a follow-on Test (450/7d, 180/10, 320/10 following on, 51/2) and assert that the team1 second-innings field reads 51/2 and the team2 field reads 320/10.